Three problems on the quick-note screen. Deleting a note closes the screen and refreshes the list right away, even when the server rejects the delete, so the note seems gone but comes back, and the user sees no error. Saving with an empty title should always be refused with the "title cannot be empty" message, including when the note has no picture. Attaching a large picture overwrites the user's original image file with a recompressed copy. The screen should close only after a delete succeeds, show the error when it fails, and leave picked images untouched.

In the delete dialog's onNext, the activity calls deleteDiary(bean.getId()), then posts RefreshNote and finishes at once. It does not wait for the reply. deleteDiary's onSucceed only shows the success toast, and onFail only logs. A failed delete therefore closes the screen and refreshes the list with no feedback. I will move the RefreshNote post and finish() into onSucceed, and have onFail show e.getMessage() in a short toast so the user stays on the screen and knows what went wrong. The note info screen has the same fire-and-forget pattern. There I will have its view model expose the delete outcome, and set the result with the position and finish only on success, otherwise toasting the error message.

For the empty title, the saveInfo click handler checks only inSaving before setting it true. The title-empty check probably sits later on a path that runs only when a picture is present. I will check TextUtil.isEmpty(binding.tvTitle.getText()) right after the inSaving guard, before inSaving is set, and show R.string.title_cannot_be_empty with showLong. Placing it first means a rejected tap does not leave inSaving stuck at true, and the rule holds whether or not a picture is attached.

For upload, files whose length / 1024 exceeds 2048 are recompressed and written through saveBitmapToFile to imageList.getPath(), which is the picked file itself. I will write the copy to new File(getCacheDir(), file.getName()) instead, so the original stays intact. Keeping the same name in the cache directory is simple. Two pictures with the same name would overwrite each other's cached copy, but each copy is produced just before it is uploaded, so that is probably acceptable. I will also update the saveBitmapToFile doc comment to match.

The test should fill the form, remove the picture with iv_delete, clear the title, tap saveInfo, and assert that the latest toast is the title-empty string and that the activity is not finishing. Delete-failure tests would assert that the screen stays open and shows the error toast.